Stage 1 story levels are now played online, so entering a level connects to the multiplayer server and announces the scene. That work should not run inline when loading starts, but behind the tip screen. Leaving the level must stop the multiplayer messages.

Today startLoading does everything in place, on the caller's thread. It sets GameSave.playerStats.dataLoaded, calls WeaponManager.enableSprites, starts loadingScreen forward, switches state to STATE_SCENE_TRANSITION and sets GameScreen.mode to 4. Entering a scene now does more work: BattleScene may reconnect GameServerClient and reads the scene's event section from event.txt. I don't want that on the direct path. GameScreen2 is already a Task2, so I hand it to GameScreen.instance.startTitle. That probably runs execute on the tip screen's task thread, which enters the scene, and then complete shows it. I still need to check that execute and complete between them take over what startLoading did before: the dataLoaded flag, the weapon sprites, the loading screen, the state and the mode. Otherwise the level would come up only half ready.

The other gap is leaving the level. The exit runnable resets BattleScene and GameSave, but GameServerClient.inGame stays true. The room has already been left through PopupDialog, yet updateAll would keep sending. I clear inGame there, next to resetAllState. BattleScene sets inGame again from isFirstStage on the next start, so re-entering a stage 1 level should reconnect. A test should check three things: starting a load goes through startTitle and ends in a shown scene, inGame is false after exit, and a second stage 1 entry connects again.